The generated message classes, RealTimeInfoReq among them, read their unrecognised bytes through the function-call form `unknownFields()`. That form no longer fits the Wire message API we build against, which exposes the unknown bytes as a Kotlin property. The goal is to have every message read them the property way in builders, equality, hashing, copy defaults and the adapter's size and encode paths. Behaviour must not change: unknown bytes still round-trip on re-encode, count toward equality and hash, and add to the encoded size.

Right now RealTimeInfoReq calls `unknownFields()` in five places. `newBuilder` copies the bytes into the builder. `equals` compares them before the three known fields `rts_id`, `start_index` and `rts_domain`. The cached `hashCode` seeds its result from them. In the ADAPTER, `encodedSize` adds their size and `encode` writes them after the known tags. The message API we target probably exposes `unknownFields` as a property. If so, the call form no longer matches, and I must switch each call site to a property read. The logic is sound, so I am changing only how the value is accessed. Ordering, the 37 multiplier and the zero check that marks the cached hash as not yet computed all stay as they are.

A wrapper function that keeps the old call style would be tempting, but it would hide the real API and spread one more idiom through generated code. The property read is simpler. One edge case appears in the `copy` functions of sibling messages. There the parameter is itself named `unknownFields`, so a bare `unknownFields` default would refer to the parameter. That default has to be written as `this.unknownFields`. RealTimeInfoReq's hunks show no `copy`, but I should check whether it has one elsewhere in the file.

The same mechanical edit applies to ConferenceSignalRinging, ConferenceSignalRekeyRequired, CallingChannelRecvReq, CallingChannelKeepaliveReq and CryptoResetChannelsReq. Other message files that still use the call form probably need it as well, and I should search for them. A test should pin down the behaviour. Decode bytes containing a tag the message does not know, re-encode them, and expect identical output and a matching `encodedSize`. Two messages that differ only in unknown bytes should compare unequal. After `newBuilder().build()` the unknown fields should be preserved.